The API executors use different names for the same "server URLs changed" hook: updateBaseUrl, onUrlsUpdated, applyLogbookUrl. Their return types also mark the response and the error as nullable in inconsistent ways. Callers should get one hook name and one nullability contract across all executors, so shared code can treat them alike.

Today LMSApiExecutorImpl overrides updateBaseUrl(urls). That method skips a null Urls, an empty lmsUrL, or an lmsUrL equal to the "LMS" build-config value, and only otherwise rebuilds Retrofit. The weather and checklists executors do the same kind of check under other names, and the logbook executor does it under updateBaseUrl too. I am renaming the LMS override to onUrlsChanged. I am not adding an alias that forwards the old name, because that would keep the inconsistency alive. The check itself stays exactly as it is. The base declaration of this hook lives in another file and probably needs the same rename, and so does every caller of updateBaseUrl.

getCourseRedirection currently returns a nullable Response with a nullable ApiError. The nullable outer Response adds nothing, since createSimpleNetworkCallResponse wraps every call result. So I am narrowing the type to Response<CourseRedirectionResponse, ApiError> and matching the LMSApiExecutor interface. I still need to check that createSimpleNetworkCallResponse's return type fits the narrowed type. A test should confirm three things: onUrlsChanged leaves the base alone for null, empty and default URLs; it switches the base for a custom lmsUrL; and the launch call still passes registrationId through unchanged.